There are two captcha countdown timer classes, CodeCountDownTimer and CodeCountDownTimer2. Their names give no hint of which screen each serves. That makes the code hard to follow and easy to misuse. Each timer should have a name that says whether it belongs to the change-phone-number screen or the enter-phone-number screen.

Today AlterPhoneNumActivity, while starting its captcha cooldown, disables get_captcha and starts a CodeCountDownTimer with 100000 ms total and 1000 ms ticks. EnterPhoneNumActivity does the same with CodeCountDownTimer2. Each timer class holds a reference to its own activity type, so they are not interchangeable. The numeric suffix hides that, and someone could reach for the wrong class.

I'll rename both classes after the screens they serve: AlterPhoneCodeCountDownTimer and EnterPhoneCodeCountDownTimer. I'm not merging them into one generic timer. Each one is typed to its activity and probably calls screen-specific members on it, so a merge would mean a shared interface and is a bigger change. This is a pure rename. The class files move, the constructors are renamed, and the imports and constructor calls in both activities are updated. The countdown values stay the same. Other references, for example in click listeners, probably need a search. A compile is the main check, plus a quick look that both screens still re-enable the captcha button after the countdown.